When an interstitial chain plays, the game's screen can stay covered by the full-screen ad overlay after the last ad closes. The game should come back uncovered once every ad has closed, and the show tests should keep confirming that close and reward callbacks still arrive.

The show tests in FullscreenShowTest start an ad and then block in runBlocking on withTimeout(5000) { closed.await() } or rewarded.await(). That only works if the close and reward callbacks fire without the main thread doing anything. Once each ad shows in an activity of its own, closing it and resuming the game probably depends on posted main-thread work and activity lifecycle events. Under Robolectric that work only runs when the main looper is pumped, so a plain await would likely just time out.

So I wait on the main thread until the deferred is completed, using a helper that idles the looper, and only await afterwards. In the interstitial test I keep the existing withTimeout block after that wait. In the rewarded test, rewarded.await() no longer needs a timeout because it is already complete. SubLoaderTest gets the same treatment. It also needs a real tracked game Activity. A new test there pins down that after the chain the tracker's activity is the game again and no view tagged "AdFullScreenOverlay" is left on its decor view.